The campaign-level test for register 100's synced campaign 700 stops once the order is saved locally. It checks that an ord_Campaign row with the expected discount and credit note exists. It never checks what happens when that order is sent. Nothing pins down that the upload actually carries the campaign, or that the order still has its ord_Campaign row after a successful send. Either could quietly break and the suite would stay green. The test should carry on past saving: send the order from the register's order list, and confirm both that the server received campaign 700 and that the local row survives.

Right now the test saves the order with fragment.saveOrderToDb() and asserts a single ord_Campaign row for CampaignId 700, Discount 5 and AmountCreditNote 5.85. The sending path is not exercised. The two things I care about are the campaign reaching the uploaded data and the local link between order and campaign surviving the send. The local row is probably touched when the order is renumbered or marked as sent, so that needs checking. I'll drive the real UI rather than call the sync code directly, because that is how a user sends orders.

I'll open page 30011 with PRM_REGISTER_ID set to REGISTER and PRM_CONTROLLER_TYPE 3. Then I tick orders_btnSelectAll, press orders_btnSend and answer the confirmation dialog. This needs a server to talk to, so I start the stub with serve() and stop it with StubServer.stop() in a finally block. That way a failed assertion doesn't leave it running for the next test. Sending is asynchronous, so there is no fixed end point. I'll add a small helper that reads the android.R.id.message text of ShadowDialog.getLatestDialog() and returns null when there is no dialog or no message. I'll keep idling until that text equals Orders_SendSuccessful, with a 20-second cap so a hang turns into a failure rather than a stuck build.

The assertions then cover both sides. On the server, the first row of the stub store's ord_Campaign table has CampaignId 700. I read it as a Number and compare it as a long, because the stored type may vary. Locally, I join ord_Campaign to ord_Order on NumberOrder = order.code instead of using order.id, since the OrderId may change during the send. The join should still find exactly one row for campaign 700.